When the theater HTML view cannot produce any output for a media library page, the HTTP viewer should give back nothing for that request. It should not fail or go on to serve an uncached, missing response. A page that fails to render must not break request handling.

Right now, when there is no cached entry for i_key, the viewer asks getTheaterHTMLView().createXmlView for the text. It only calls i_cache.put, which also assigns i_cached, if that text is non-null. When the text is null, i_cached keeps whatever it held before, probably null from the cache miss. Execution then drops through to the handleHTML call, whose argument casts i_cached to pHTTPRequestHandler and calls handle. With a null i_cached that likely throws a NullPointerException instead of reporting "no response".

The fix is to return null right away when i_text is null, and otherwise put the entry in the cache as before. I prefer an early return to wrapping the handleHTML call in a null check on i_cached, because it keeps the failure right where the view is created and makes sure nothing gets cached. Callers of this method probably already treat null as "not handled", but that needs a check. A test should cover a view that returns null: the method returns null, throws nothing, and leaves no cache entry.